The fax encoder produces wrong output when the pixel data for a row arrives split across several calls instead of in one whole-row block. Encoding must stay correct in that case, including when rows are encoded against a reference line, so incremental feeding gives the same result as feeding whole rows.

The row loop caps each segment with srcEnd at srcOffset + width. rowPos counts pixels across calls, and a new row starts only when rowPos % width is 0. When a call begins partway through a row, one segment can therefore run past the end of the current row into the next one. Those pixels are then encoded as part of the wrong row, and the "begin new row" handling is skipped for the next row. I will subtract rowPos % width, so a segment always stops at the row boundary and the next iteration starts the new row cleanly.

The run-encoding routine has a related problem. It saves runLength for the next call, but when a reference line is in use (refPtr is non-null) the local reference position refIdx is thrown away. A continued row would then restart its reference scan from a stale position. I will store refIdx into bitOffset2 at the end of the routine. I still need to check that bitOffset2 is where the routine reads its starting reference position back and that it is reset at each row start. A test should encode an image fed in odd-sized chunks, some ending mid-row and some crossing rows, with and without reference-line encoding. It should check that the bytes match a single whole-image call.